In PayerMaxPayActivity, the handler for depth status 3 closes the page, then closes BDRPayActivity through a utility class and method whose names are unreadable. Nobody reading it can tell what that call does. It should say plainly that it finishes BDRPayActivity, with behaviour unchanged.

Today, when an event's depthInfo.depthStatus equals 3, PayerMaxPayActivity calls finish() on itself. It then calls a static method with an unclear name on a class imported from com.blankj.utilcode.util, passing BDRPayActivity::class.java. The import path and argument suggest this is blankj's ActivityUtils.finishActivity(Class), which closes any open instance of that activity. The name alone doesn't make that clear, so the intent that the BDRPayActivity behind this page closes too is easy to miss. The PayEventSubscriber in app.pay.webview has the same pattern, and its comment states that intent directly.

I'll switch to the readable ActivityUtils import and call ActivityUtils.finishActivity(BDRPayActivity::class.java) here, and do the same in PayEventSubscriber so both stay consistent. Other references to the unclear class probably need a look too. I won't add a local helper, because the library already provides this call. A test should confirm that depth status 3 finishes both activities, and that other statuses leave them open.